When two camera sheets ("take photo / record video") are open at once for different callers, tapping an option on the first sheet does not reliably reach the caller that opened that sheet. Each sheet opened through the picture service provider should answer only the listener it was opened with, so callers do not act on choices the user made for someone else.

The provider's `showCameraBehaviorDialog(fragmentManager, listener)` opens a bottom sheet whose option rows call back into an `OnCameraBehaviorClickListener`. The symptom, a second call redirecting the first sheet's answers, suggests the listener is probably held somewhere shared: a field on the provider, a static or companion slot, or a dialog instance reused between calls. If so, the second call overwrites what the first sheet reads. I still need to check exactly where the reference lives. The fix I want ties the listener to the dialog instance that the call creates, so each sheet keeps its own caller. I am not choosing to dismiss the earlier sheet when a new one opens. That hides the problem and changes what the user sees. I will also check whether the album/picture dialog path shares the same storage, since it is the sibling the existing test covers. One edge case: a listener held only on the fragment instance is lost if the fragment is recreated. I need to look at whether that path matters here.

The test opens two sheets on one activity with listeners named "first" and "second". It takes the first `DialogFragment` in the fragment manager, clicks its `ll_option1`, and asserts that the recorded calls are exactly "first photo". That checks the callback goes to the right listener, and that no stray video or cancel callback fires.